Several screen tests each define their own helper to advance the main looper by some time, and their own helper to log in as admin and open a monitoring-list row's operation. The copies differ in units and style. Tests should share one way to do both, so that new tests stay consistent and short.

At present the base test class only has settle(), which idles the main looper for one second. VideoScreensTest has its own later(int seconds), VehicleMapScreensTest has play(long millis), and MailListActivityTest calls ShadowLooper.idleMainLooper directly. The "log in as admin, open the list, open a row's menu, operate" sequence also appears twice as a private fromRow. I want one protected static later(long millis) in AppTest that idles the main looper by that many milliseconds, and settle() should become later(1_000). I also want a fromMonitorRow(group, list, row, operation) that chains fromMenu, rowMenu and operate.

I choose milliseconds over seconds because the track replay already steps in milliseconds and the letter-index scroll waits 100 ms. That means every seconds-based call site has to be rewritten, so 61 becomes 61_000 and 4 becomes 4_000, or the timeouts stop firing. The video test keeps the monitor Activity in a field for a later second row. The shared helper does not return the list screen, so that test should open the list inline. The existing assertions stay as they are.